The application class no longer builds against the reorganized packages. Logging setup still goes through the old commons Logger, AppInitializer is imported from its former events package, and startup calls PreferenceRegistry.ChartDefaults.initialize(), which the preference rework no longer provides. Startup should compile again and initialize logging, global managers and preferences through their current homes, with the same order and behaviour at launch.

Right now onCreate guards against double initialization with AppContext.initializing. It then sets up logging with Logger.disable(), setTag("FITPLUS") and enableBuffer(), sets up crashlytics, loads PreferenceRegistry and refreshes PrefsRegistry. After that it calls PreferenceRegistry.ChartDefaults.initialize() and finally AppInitializer.initialize() and the receivers. The surrounding refactor moves the values that other code read from ChartDefaults (the first day of the week, timeFormat, the vehicle-inclusion flag) onto PreferenceRegistry.generalPreferences. So the startup call should load that object in place of ChartDefaults. Probably it also needs to stay right after loadAll and refreshAll, so those fields hold real values before AppInitializer and the receivers read them.

For logging I'll switch to the LogConfig class in the util package, which keeps the same disable/setTag/enableBuffer calls. That keeps the tag and the buffering unchanged. The AppInitializer import moves to the controllers.core package. It is worth a check that generalPreferences.load() covers everything ChartDefaults.initialize() used to set up. A startup test should confirm that after onCreate the generalPreferences fields are populated and that logging uses the "FITPLUS" tag with buffering enabled.